The callback interfaces in app.network.callbacks have generic, misleading names. The login result is received through "ErrorListener", coupon apply/remove through "TextInputCallback", payment gateways through "SortListener", and home sliders through "TapListener". Someone reading a call to ApiRequests cannot tell what a callback is for. Each callback should be named after the request it serves, and every caller, including the ApiRequests tests, should keep compiling and behaving as before.

Today ApiRequests.login takes an ErrorListener whose onSuccess receives a token and whose onError fires on failure. applyCoupon and removeCoupon take a TextInputCallback with onSuccess, onUnauthorized and onError(String). The names describe neither the request nor the data, so in this test file the wrong-password login test and the empty-body coupon error test read as though they use UI listeners. I am renaming the interfaces themselves to request-specific names, such as a login callback and a coupon callback. The method sets stay the same, so the anonymous classes keep their overrides unchanged. I considered adding new interfaces next to the old ones, but that leaves two names for one contract. Doing a straight rename keeps a single name per contract.

This file needs only its imports and the two anonymous class types updated. AppTestBase's signIn, LoginFragment, CheckoutGatewayFragment and TextInputTask also change, and other importers of the callbacks package still need a look. The tests should still record "error" for a wrong password and the error message for a 500 with an empty coupon body. The rename must not change which path fires.